When the user confirms the logout dialog, the logout should happen: stored login data cleared and the current screen closed. Today the callback's handlers have unclear names that probably don't match the dialog library's button callbacks, so this may never run.

Right now LogoutDialogCallback extends MaterialDialog.ButtonCallback but overrides methods named b and c. Those names are unclear. The library's ButtonCallback probably exposes onPositive and onNegative. If so, these methods either fail to compile as overrides or are never called. That matters most on the positive side, which clears the "login_info_preferences" store through UserPreferences.clearAll and then finishes the activity. The welcome screen relies on that store already being cleared, so it sees a logged-out state. I'll rename the overrides to onPositive and onNegative, keep the super calls first, and leave the body and its order alone. The negative handler still only does the default handling.

I'm renaming rather than wrapping or adding a separate listener, because every other ButtonCallback subclass except IntegralDialogCallback needs the same change. That includes StartTrainDialogCallback, ClearCacheDialogCallback, UpdateDialogCallback and the rest. Some of them also need the named accessors, such as getInputEditText in place of h() and EventBus.getDefault().post. A test should pin down two things. Pressing the positive button must leave the login preferences empty before the welcome screen starts, and then finish the activity. Pressing the negative button must change neither.